Generating a report from the report screen fails: the download worker receives a hard-coded placeholder string instead of the user's real API key, even though the key is fetched. Starting a report several times also queues several parallel downloads. Report generation should send the actual API key, and a new request should replace any download still in flight so only one runs at a time.

Right now the fragment calls viewModel.apiKeyProvider.getApiKey() and discards the result, then builds the worker input with the literal "YOUR_API_KEY" under "input_data_api_key". ReportDownloadWorker therefore gets a dummy key and probably fails its backend call. The fix is to keep the returned key in a local and pass it into workDataOf. The FHIR id, dates and report types already come from the view model and the arguments, so they need no change. I still need to check what getApiKey returns when no key is stored, because that value now reaches the worker directly.

The second problem is that a plain enqueue starts a new independent job every time the user triggers generation. I'll switch to enqueueUniqueWork with a fixed name and ExistingWorkPolicy.REPLACE. REPLACE cancels any pending or running download and keeps the newest request, which is what the user most recently asked for. KEEP would drop the new request, and the UI would then watch a request id that never runs. The UiModel.WorkEnqueued(request.id) update keeps working because the id still belongs to the enqueued request. A test should check that the worker's input holds the provider's key, and that two enqueues in a row leave only the second work active.